The homepage list presenters depend on the API subscriber and the city helper in inconsistent ways. The course presenters import the subscriber from a net package, the teacher presenters import it from an rx package, and the callback names differ from one presenter to the next. City IDs come from formatCityName in some places and formatCityId in others. The presenters should all depend on one API subscriber package with one set of callback names, and use one way of getting the city ID. Without that, every networked screen has to be learned separately and is harder to maintain.

Right now CourseSearchListPresenter imports ApiSubscriber from the wrapper's net.subscriber package. It builds GoodsParams with cityId(CityNameFormatter.formatCityName(CityType.DEFAULT.getValue())), which is a name-formatting call used to fill an ID field. Its anonymous subscriber overrides onCompleted to signal refreshCompleted, onNext to update the goods counter and handle the page-1 empty case, and onServerError to show the error page while refreshing. The teacher presenters use an rx.subscriber ApiSubscriber with onFailure/onCompleted and formatCityId. So there are two subscriber contracts and two city helpers for one job.

I'm moving to the single ApiSubscriber under wrapper.api.subscriber. Its lifecycle is onSuccess, onFailure(code, msg) and onFinish, plus onError for a single code, which the teacher presenters use. I'm also using CityNameFormatter.getCityId everywhere. For this file that means changing the import, swapping formatCityName for getCityId, and renaming the overrides: onCompleted becomes onFinish, onNext becomes onSuccess, and onServerError becomes onFailure. The super calls stay inside the renamed methods. The bodies stay the same, so the empty-list check on page 1, the refreshCompleted call, and the displayErrorPage guard on isRefreshing all behave as before. Renaming the overrides is better than adapting the old names, because one contract is the point of the change. I'm leaving the override between onCompleted and onNext alone, and I should still check that its name matches the new base class. @Override will catch any mismatch at compile time.

CourseListPresenter gets the same edits and both teacher presenters get the matching ones (onFailure becomes onError), and other callers probably need them too. I should check that getCityId returns the same value for CityType.DEFAULT that formatCityName gave here. A test should pin down that onFinish triggers refreshCompleted, that a zero total on page 1 shows the empty state, and that a failure shows the error page only while refreshing.